When a teacher ends a course and the server answers the finish request with an error page or other non-JSON body, the end-of-course screen gives no feedback. Parse failures in that response should instead show a "失败" toast, so the teacher knows ending the course did not work.

In the onResponse callback of EndOfCourseActivity, the body string is logged and handed straight to new Gson().fromJson as a TaskCheckBean. If the server returns an HTML error page, Gson throws, and the exception escapes the callback. Nothing tells the user, so the teacher gets no message. An empty body is a second case: fromJson returns null, and the later state comparison would then dereference null.

I catch JsonParseException around the parse and treat it the same as a null result. In either case I toast "失败" and return before the state check runs. I catch only the Gson parse exception and not every exception, so that real bugs further down still show up. The successful path stays as it is, including the string "0" comparison and the server-message toast. The test should swap the stub's tutor/finish handler for one that throws, which gives a server error response. It should then end the course through tv_all_chat and tv_all_ok and wait until the latest toast reads "失败".